Three problems in the playlist manager. When a file fails to load as a playlist, the status is left as LOADING, so observers cannot tell a failed load from one still running. A cancelled expand goes on into the rest of the handler instead of stopping. After a successful expand, the audio service is told about the wrong playlist object. A failed load should report ERROR_LOADING. A cancelled expand should end there. The newly expanded playlist should be the one passed on.

In loadPlaylist, when the loader reports cancelled or failed, the method returns null without touching the status, and its comment says so. That is right for a cancel, because the caller has already set or will set a cancelled status. For a failure it leaves LOADING in place, and the NOT_LOADED broadcast then carries a misleading status. I will set ERROR_LOADING only when hasFailed() is true, leave cancel untouched, and update the comment. In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist. Execution then falls through to the code after the if/else, where a null playlist takes the else branch. That sets ERROR_EXPANDING and broadcasts a second error, so the cancelled status is overwritten. Returning straight after the cancel broadcast is cleaner than adding another guard later on. In the success branch, onPlaylistExpanded is given currentPlaylist rather than the local playlist that was just expanded. Those are probably not the same object at that point, so I will pass the local one.

The test should expect ERROR_LOADING in the status of the NOT_LOADED broadcast for a non-playlist file. After the cancelled expand, it should send another load and check that the next ERROR broadcast is CANCELLED_LOADING. That proves the expand emitted no extra ERROR_EXPANDING broadcast.